The checkout tests press a key, step the driver a single fixed "WAIT", and then navigate inside the shipping-address or payment panel. This assumes that one wait is always enough for the panel to open. If a panel takes longer, the DOWN/ENTER presses land somewhere else and the test fails for the wrong reason.

The assertions are also loose. They only check that values such as "$3.50" appear somewhere on screen. They do not check that each amount sits beside its label, in order.

The tests should wait until each panel is actually showing. They should also confirm that labels, amounts and the selected choices are shown together, in order.

Right now the order-summary test and the expired-card test put a literal "WAIT" into the key sequence. In the first test this happens before choosing the second shipping address and before choosing the Mastercard. In the expired-card test it happens before moving down to the expired Visa. Nothing confirms that the panel has appeared, so the navigation that follows is a guess.

The checks are just as weak. They run `containsAll` over the text list, so "$9.99" and "$48.48" pass wherever they appear. They also say nothing about whether "Mastercard ending in 4444" is the payment method or just any text on screen.

I'll add two small helpers. The first, `shown`, turns `mDriver.texts()` into its list string and tests that each fragment is a substring. Because the list string joins items with ", ", a fragment like "Items:, Shipping & handling:, Estimated tax:, Order total:, $34.99, $0.00, $3.50, $38.49" only matches if those texts are adjacent and in that order. The same applies to "Payment method, Mastercard ending in 4444" and to "$34.99, $9.99, $3.50, $48.48" after one-day delivery is chosen. "One-Day Shipping $9.99" is checked as a single fragment, which could match text spanning adjacent items only if they join with ", "; here the fragment has no comma, so it must sit inside one text. The second helper, `waitFor`, steps "WAIT" until the given text is shown, with a limit of 10 steps.

I prefer polling on a visible heading ("Select shipping address", "Credit and debit cards") to adding more fixed WAITs. Extra WAITs are still a guess and make every run slower, while polling stops as soon as the panel is up.

When the limit runs out, `waitFor` simply returns. That is acceptable, because the key presses and the assertion that follow will then fail. The cost is that the failure message is less direct. The new `assertTrue` calls also no longer pass the text dump as a message, which is a small loss in diagnostics.

The expired-card test gets the same treatment. It waits for the card list before pressing DOWN twice, and still checks that the top activity holds a fragment tagged `CheckoutExpiredCardUpdateFragment.TAG`. `Arrays` is still used, now inside `shown`.

The ordering fragments depend on how the checkout page lays out its texts, so they should be checked against a real run of the stub page.